The profile screen's translation loader still takes the old `model.Profile` type. The view model and the navigation into the profile screen now pass `app.model.parental.Profile2`. The loader needs to accept the profile type that actually reaches it, so that the screen labels and chart weekday letters load again after the profile model migration.

`getTranslations` is an internal suspend extension on `ProfileMainViewModel`. It fetches the screen's title and schedule legend strings through `uiTranslations`, then sends two actions: labels first, then the chart's weekday letters. Its parameter is typed as `model.Profile`. The view model now calls it directly from `viewModelScope.launch` inside the invoice result handler, passing `nextActionToReduce.profile`. Navigation hands the screen a `Profile2`, so the action's profile is probably `Profile2` as well, and the old signature no longer matches the caller.

I'll switch the import and the parameter type to `Profile2` rather than converting at the call site. Converting back to the old type would keep a dead model alive. `uiTranslations` has become internal, so the extension can still reach it. I still need to check which `Profile2` fields the rest of the function reads and confirm they exist under the same names. A test should confirm that both the success and failure paths of `getInvoice` still produce the labels action followed by the weekday action.